On the charger screen, the choice of which notification list an item tap opens leaks between fragment instances, because it is shared by all of them. So a tap can open the wrong list, or the deny tip can show when it should not. A failed location lookup from a network or criteria error is also treated as a real fix, which starts both station searches with bogus coordinates. A response that fails to parse is swallowed without any trace. Each instance should track its own tab, only real fixes should trigger searches, and parse failures should be visible.

Right now ChargerFragment holds currentTabIsGrtz as a static field. Every instance of the fragment reads and writes the same flag. That flag decides which list an item click indexes into and whether handleDenyUI shows its tip, so a second or recreated instance inherits whatever tab the last one left. The fragment already caches its view and pager per instance, and that is enough for the value to survive view recreation. So making the field an instance field keeps the useful behaviour without the cross-instance leak. The default stays true. I should check that nothing reads the field in a static way.

The location callback counts every result except TypeServerError as a fix. A TypeNetWorkException or TypeCriteriaException still reaches getLatitude and getLongitude and fires both searches on meaningless coordinates. Listing the known failure types keeps the existing pattern of excluding by type. Checking only for the good types would take a full list of success codes that I would rather not guess at. The location service is still stopped before the check either way. In the parse catch block I add printStackTrace so failures are visible. updateCommonStation still runs afterward. Tests should pin down that two instances keep separate tab state, and that network and criteria error results trigger no search.